The native ad code refers to the loaded ad through an unclear type, j_2, and a load callback named just c. That makes the slider binding and the listeners hard to read and to match against the ads SDK. Every native ad path should use the SDK's named UnifiedNativeAd type and its load-listener callback, with no change in behaviour.

Right now bindNativeAd takes a j_2, hands it to binder.onNativeAdLoaded, and then reads the ad's texts one by one. The same type runs through NativeAdViewBinder, NativeAdRenderer, NativeAdListener, NativeAdLoadedListener and NativeAdShowListener. GoogleNativeAd and AdmobNativeAd implement j_2.a and receive the ad in c. I'm switching the whole chain to UnifiedNativeAd and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. The signatures feed straight into each other, from renderer to bindNativeAd to binder, so they must all change together. A wrapper that keeps j_2 underneath would only add another layer.

The bodies keep their logic, apart from the renamed types and load's call to c. AdmobNativeAd.load still delivers a new z4 when nativeAd is null, and GoogleNativeAd.onDestroy still casts the ad to z4 before releasing it. Both rely on z4 being a UnifiedNativeAd, and that still needs a check. The e_2 and z4 imports stay. Other callers of c or j_2 probably exist and need a search. A test should confirm that a load still reaches every listener and that bindNativeAd still fills the texts.